The step item tokens still describe their alignment and arrangement values with the project's own wrapper types from the align and layout packages. Nearby components such as the coupon item already take Compose's alignment types directly. Step item tokens should carry Compose's vertical and horizontal alignments and vertical arrangements, so they can go straight into Row and Column without any conversion. This keeps the token model consistent across components and moves us toward dropping the wrapper layer. The defaults should still express the same intent: centred or top vertically, start horizontally, arranged from the top.

Today StepItemTokens declares its container, outer, default and done alignment fields as VerticalAlignment and HorizontalAlignment from align.Alignments, and its arrangement fields as VerticalArrangement from layout.Arrangements. The nullable builder fields in StepItemTokenSet follow the same pattern. StepItemTokenDefaults fills them through factory calls such as Alignments.verticalCenter(), Alignments.horizontalStart(), Alignments.verticalTop(), Arrangements.vertical() and Arrangements.verticalArrangement(). Whoever renders these tokens probably has to translate the wrappers into Compose values. Meanwhile CouponItemTokens already uses Alignment.Vertical and Alignment.Horizontal and is being moved onto Arrangement.Horizontal and Arrangement.Vertical, so step item is the odd one out.

I will retype every alignment and arrangement field in the data class to Alignment.Vertical, Alignment.Horizontal and Arrangement.Vertical. In the token set the same fields become the nullable forms of those types. I considered keeping the wrappers and adding conversion helpers, but that keeps two vocabularies alive and leaves every consumer with a mapping step. Using the Compose types directly is simpler and matches the coupon tokens.

The defaults need care. verticalCenter maps to Alignment.CenterVertically, verticalTop to Alignment.Top, and horizontalStart to Alignment.Start. Both Arrangements.vertical() and Arrangements.verticalArrangement() become Arrangement.Top. That assumes the two wrapper factories meant top-aligned arrangement with no spacing, and I should check that before relying on it. If either wrapper carried spacing, Arrangement.Top would lose it, and spacedBy with the matching gap would be the correct mapping. The gap tokens such as stepContainerGap are separate fields, so spacing is probably applied elsewhere.

Any composable or mapper that reads these fields and currently unwraps the wrapper types must change to pass the values straight through, and I need to find those. The wrapper imports should disappear from the step item files. Whether the wrapper types can be deleted depends on whether other components still use them. A test should build the default tokens and assert each field's value: CenterVertically for the container's vertical alignment, Top for the outer, default and done vertical alignments, Start for every horizontal alignment, and Arrangement.Top for every vertical arrangement. It should also check that the token set's nullable overrides are carried into the built tokens unchanged.